The adapters load images through inconsistently named calls. Some use resourceManager.loadImage with AddressApi.buildImageUrl, others DataLoader.buildImageUrl or AddressApi.imageUrl, and model and accessor names differ too. The gallery adapter should follow the shared naming so the codebase reads and builds consistently.

GalleryImageAdapter takes its list from CListGalleryView.getImages in the constructor. In getView it asks activity.resourceManager.loadImage to show a URL from AddressApi.buildImageUrl, sized with the gallery's image width and height. The project is settling on one vocabulary. Image display goes through resourceManager.display, URLs come from AddressApi.getImageUrl, and the gallery's list accessor is getSectionItems. GoodsAdapter, CommentAdapter2 and GridImageAdapter move to display and getImageUrl the same way, and GridImageAdapter now takes getImages for its own list. The gallery adapter has to follow those names or it won't compile.

I'm only renaming. The arguments stay as they are: the activity, photoitem1.imageUrl, the gallery's width and height, the image view and iconBitmap. I still need to check that CListGalleryView exposes getSectionItems returning the same FullSection list as before, since getView casts each item to FullSection. I also need to check that the four-argument getImageUrl overload exists. A test should confirm the gallery still asks for URLs at the gallery's dimensions and binds each item's imageUrl.